In the ask-question screen, the save dialog's two checkboxes get their meanings crossed. Ticking "SMS" acts as the other option, and ticking the other box acts as SMS. Users need each box to do what its label says, so their choice of how to be notified is honoured.

The dialog in FarmingAskQuestActivity looks up isNmBox from LAYOUT_CHECKNM and isSmsBox from LAYOUT_CHECKSMS, then passes them to FarmingAskQuestSaveListener with isNmBox before isSmsBox. The listener's constructor probably expects the SMS checkbox before the NM checkbox, so each box's state is read as the other. The similar FilterDialogListener in the send-question screen seems to have the same mix-up, and it needs the same fix.

I could rename or reorder the listener's constructor parameters instead. Swapping the two arguments at the call site is smaller, though, and leaves the listener's signature alone for any other callers, which still need checking. Both arguments are CheckBox, so the compiler can't catch this kind of mistake. A test should tick only the SMS box, save, and confirm the SMS option is the one recorded, then do the same with only the NM box.